The size-constraint helpers in ConstraintHelper go by many different names for the same job: setSizeConstraints, setDimensions, constrainDimensions, constrainViewSize, plus several "connect and return the id" variants. Callers can't tell which to use, and reading layout code is harder than it should be. I want one consistent naming across the helpers and their call sites, with no change in layout behaviour.

In this fragment the title's size is set through ConstraintHelper.setSizeConstraints, using named arguments width, height, builder and view. On tablets it is called with WRAP_CONTENT for both dimensions, and on phones with width 0 so the title stretches between the margins. Other screens do the same thing through setDimensions, constrainDimensions or constrainViewSize. The connect helpers have the same problem: connectToParent, connectViewAndGetId and connectViewTo all do one job. The layout is fine; the naming is what has drifted.

I'm settling on a single name, constrainSize. Its ConstraintSet parameter is called set, not builder, which matches how most callers name the ConstraintSet variable. Keeping the old names as aliases would leave the confusion in place. Because this file uses named arguments, the parameter rename matters here: builder = this must become set = this, and the import must change too. The argument values and the positional order stay as they are. I still need to check every remaining caller in the project, since a missed one fails to compile. Behaviour should stay identical, and a build plus a quick look at the title on phone and tablet layouts should confirm it.